Importing an exported XML file does nothing. The data object read from the file holds every table's rows, but its import method is an empty stub, so File > Import > XML cannot put anything back into the database. It should write each table's rows back and follow the chosen policy for a row whose key already exists: overwrite replaces the stored row, skip keeps it, and add inserts the row as it is, failing on the duplicate key. The caller also needs to know whether every row that should have gone in actually did.

Right now `importAllData(int importPolicy)` in `XMLDataObject` is void, and its body is only "Not implemented". The object already holds one `List<Object[]>` per table: people, volunteer, volunteering, skills, interests, education, organizations, races, the report tables and so on. The `OVERWRITE` constant and the other policy constants are there as well. Nothing consumes any of it, so a decoded export never reaches the database. I'll change the method to return a boolean so the wizard and the tests can tell a clean import from a partial one.

I want a single generic helper instead of twenty hand-written importers. It takes the table name, how many leading columns make up the key, the rows, and the policy. The rows came from "select * from" queries, so they are already in column order. That means a plain positional `INSERT INTO table VALUES (?, ?, …)` fits without naming any columns. Most tables are keyed by their first column. The link tables (volunteer, person skill, person interest, organization contact person) get two key columns. For overwrite I'll delete the existing row by key and then insert, rather than build an UPDATE. Delete-then-insert needs only the key column names, and those come from the header row that `executeQuery` returns. The values have to go in as parameters, not be pasted into the SQL. A name can contain a quote, and the education GPA is a `BigDecimal`. That is why `AgentCommander` needs an `executeNonQuery(cmd, params)` overload next to the string-only one. The overload goes through to a prepared-statement path in the database agent and returns -1 on failure.

To learn which keys already exist, I read the whole table once with "select *". The first two entries of the result are the column names and types, so real rows start at index 2. From each row I take the first `keyColumns` values as a `List<Object>` and put it in a `HashSet`. That relies on the export having produced the same value types, which it should, because the same kind of query produced both. I'll build the DELETE clause from the column names in that header.

Now the edge cases. A null list means the file carried nothing for that table, and that counts as success. If the table query returns null, the key set stays empty and the half-built DELETE is never run, so every row is just inserted. With skip, a known key is passed over. With overwrite, a failed delete marks the result false and skips the insert for that row. With add, the insert goes ahead and fails on the key, which marks the result false. That is the documented meaning of add, not an accident. The order of the tables might matter for foreign keys, and that still needs a look.

A test should pin down all three policies on one known row. I'll take race id 1 as exported, rename it in the database, and run each import. Add should return false and leave the new name. Skip should return true and leave the new name. Overwrite should return true and restore the old one. A `finally` block puts the name back. An end-to-end wizard test should also check that a deleted education row returns with its GPA intact. For that, the encoder needs a `BigDecimal` persistence delegate and the decoder needs the bundle's class loader.